The health chart pages (weight, blood ketone, blood glucose, cholesterol) talk to their pull-to-refresh layout through short, unclear names such as j_2, d_2, b0, O, I, g, o, a0 and N. Nobody reading these fragments can tell that one call enables refresh, another registers the listener, another stops the spinner. The fragments should use the refresh library's own public interfaces and readable method names, with pull-to-refresh working exactly as it does now. That makes the pages maintainable and keeps them building against the library's real API.

WeightManagerFragment implements an interface imported as m2.d_2 and overrides a method N that receives an l2.j_2. That method calls requestDetectData. In initViews it calls b0(true), O(this) and I(false) on binding.refreshLayout, and later g(weightView). Inside the data request, and in both LiveData observers, it calls o(). That happens before the null checks, and also on the early return when LocalDatas.getDetectUserJson() is empty. stopRefresh calls a0(). The same pattern appears in KetManagerFragment, GluManagerFragment and TcManagerFragment, and probably in other pages too.

These names say nothing about what they do. From how they are used, the layout appears to be the SmartRefreshLayout family. The arguments and call sites match its public API. b0(true) turns refresh on. O(this) registers the listener. I(false) turns load-more off. g(view) sets the refresh content. o() finishes the refresh, which fits its use after every reply. a0() starts an automatic refresh. The listener interface is OnRefreshListener, and its callback onRefresh takes a RefreshLayout. I plan to import com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener, and then rename each call to the library method with the same role.

I could wrap the opaque calls in local helper methods with readable names. That keeps a hidden dependency on names nobody can check, and it would have to be repeated in every fragment. Binding straight to the library's documented interface is simpler and lets the compiler check the mapping. The override has to become onRefresh, not N, or the class will no longer satisfy the interface.

The behaviour has to stay the same. The empty-user path must still call finishRefresh before returning. Both observers must still call it before checking for null, so a failed or empty reply still stops the spinner. stopRefresh currently maps to autoRefresh. That keeps what a0 did, but the name stopRefresh and this behaviour do not obviously agree, so the callers still need a look. The class Javadoc still says "the N override" and the inline comment says o(). Those comments name things that will no longer exist and need checking. The same renaming has to happen in the Ket, Glu and Tc fragments, including their refresh() methods and onRefresh overrides. Any other class that uses the l2/m2 names needs a search as well.

A test should check three things. A pull gesture calls onRefresh and then requestDetectData. With no stored detect user, finishRefresh runs and no request is made. Each observer calls finishRefresh even when the model is null. It should also check that load-more is off and that the chart view is installed as the refresh content. Building all the fragments against the library confirms that every renamed call exists.